When the shisha rejects a step of a firmware update, for example because the CRC32 check fails, the app does not stop. It carries on as if the step had been accepted. The update should instead end in the error dialog, never show the completed message, and leave the server's upgrade marked pending, so the user knows to retry and the device is not treated as updated.

In FWUpdateManager, the notified-characteristic listener goes straight into its step logic without looking at `isOk`. A rejection from the device is therefore handled like an acknowledgement, and the sequence moves on. I want a rejected notification to stop the sequence at once and call `mUpdateListener.onError` with `mIndex`, so the error names the step that failed. Doing this in the listener, rather than checking results step by step, covers every command with one check. While in this class I also fix the progress figure: it adds another chunk to `mOffset`, which already points past the chunk just sent, so it can run ahead of the bytes actually written.

The end-to-end test in DevicesTest needs a real rejection. It sets `optionalUpgrade`, opens the update and runs the main looper one task at a time until the first data frame (0xb4) shows up in `shisha.frames`. It then writes a stray byte into the device's firmware copy, so the CRC32 check fails. The test must pin down that the error dialog appears, that `text_three` never reads the completed string, and that the server still has `optionalUpgrade` true.